The multi-line title check for the custom checkbox preference builds it in code with a made-up title. The real preference is declared in settings XML with a string-resource title. The test should cover that path, so long real titles wrap.

Today checkboxPreferenceTitleSpansSeveralLines builds CustomCheckboxPreference with the single-argument constructor and calls setTitle with a literal sentence. It then binds a row holding a TextView with android.R.id.title and asserts that the text matches and that getMaxLines is not 1. That skips the attribute-set constructor that preference inflation probably uses. A regression there, such as a dropped or unforwarded attrs argument, would go unnoticed.

I build the preference with Robolectric.buildAttributeSet, giving android.R.attr.title as "@string/write_settings_permission_request". That string is a real long title from the app. The text assertion should compare against activity.getString of that resource rather than a literal, so wording changes in the resource do not break it. The max-lines assertion stays as it is. I still need to confirm that CustomCheckboxPreference has a two-argument (Context, AttributeSet) constructor that passes attrs to its superclass. Otherwise the title would be empty and the equality check would fail.